ZWallpaperTool has two misleading identifiers. The listener field is named mSelnoliaWallpaperListener, which is an unclear name that doesn't describe what the field holds. The height local in the wallpaper-loading thread is misspelled as higth. Together with similar misspellings elsewhere in the project, these make the code harder to read and search. The names should plainly say what they are. This is a readability cleanup only. Listener callbacks and the downscaling of oversized bitmap wallpapers must behave exactly as they do now.

Right now ZWallpaperTool keeps the ZWallpaperListener passed to its constructor in a field with an unclear prefix, mSelnoliaWallpaperListener. Its handler reads that field on the WALLPAPER message and calls wallpaper() with the drawable when the listener isn't null. The loader thread sets a width of 1920 and a misspelled higth of 1080. It fetches the drawable from WallpaperManager. If the drawable is a BitmapDrawable wider than width or taller than higth, it shrinks it with ThumbnailUtils.extractThumbnail. Then it posts the result to the handler.

Nothing is broken functionally, so the fix is just naming. I'll call the field mWallpaperListener, which matches the listener type and the class. I'll rename higth to height. Both are private to this class, a field and a local, so no caller outside it can depend on them. No accessor or wrapper is needed, and a plain rename fits. I have to catch every use: the constructor assignment, the null check and call in the handler, the size comparison, and the extractThumbnail argument. If I miss one, the build fails, so the compiler checks completeness for me.

The same spelling pass touches other files, including getBitmapFormDrawable to getBitmapFromDrawable, ExtenViewHolder, DigitlaTool and openUpdataApk. Those are public or package-visible names, so their callers have to be updated along with them. Anything that refers to these names by string, such as reflection or ProGuard rules, probably still needs a look. For ZWallpaperTool there is no behaviour to test beyond what already exists. A test, if any, should confirm two things. An oversized bitmap wallpaper still reaches the listener scaled to 1920x1080. A wallpaper that isn't oversized is delivered unchanged.